The share screen is hard to maintain and has visible bugs. Its background chains and storage-permission requests go through one-letter names such as `Task.a`, `Task.k`, `task.b()` and `d_2.b`, so nobody can tell which step runs on the UI thread or what a check means.

Users see two problems. After sharing or saving the card, the progress indicator stays up. Sharing can also go ahead when saving the image has failed.

The code should read in terms of background and UI-thread steps, results, faults and storage permission. The progress indicator should clear once saving finishes, and the distance should display correctly in kilometres.

Today `loadContent` builds one chain that alternates background and UI steps. The first step is started with `Task.a` and each later step with `.a(...)` handed `Task.i` or `Task.k`, and results are read with `task.b()` and faults with `task.e()`. The class comment explains the pairing only in those terms. The permission code is just as unclear: `d_2.b`, a chain of bare `.a()` calls, `.b(...)` for the denial handler, and a `g_2` setting object whose `a()` callback fires on return. Reading it, I have to infer that `k` is the UI executor and `e()` means faulted. That is exactly where a wrong guess puts a view update on a background thread.

I want every call site to use the descriptive API names that, I expect, both libraries already expose:
- tasks: `callInBackground`, `continueWith`, `UI_THREAD_EXECUTOR`, `BACKGROUND_EXECUTOR`, `getResult`, `isFaulted`, and on the completion source `setResult`, `setError` and `getTask`;
- permissions: `runtime().permission(Permission.Group.STORAGE)`, `rationale`, `onGranted`, `onDenied`, and `runtime().setting()` with `onComeback(new Setting.Action())`.

I'm renaming rather than wrapping. A local helper would add another layer of names to learn, while the library's own vocabulary matches its documentation. Each step keeps its current executor, and the class comment is updated to describe the pairing with the new names.

Once renamed, two real bugs become obvious:
- In both `shareToApps` and `saveImageToGallery`, the final UI step calls `showProgress()` after saving finishes. The intent is clearly `hideProgress()`, since `showUncancelableProgress()` was called just before. That is why the indicator lingers.
- In `shareToApps`, the first continuation returns the inner `Task<File>` as its result, so the outer task is never faulted just because saving failed. The current guard only checks the outer task and that the inner one is non-null, then calls `shareFile` with the inner task's result. When `saveBitmap` fails through `setError`, the share path still runs with a missing file. I'll also check that the inner task is not faulted before sharing.

There is also the distance text. The value is divided by 1000.0, so the comment's 2500 becomes 2.5. That means the figure is already in kilometres. I'll switch to `SpanFormatter.formatKilometers`. Whether `formatDistance` applied a unit conversion of its own still needs a look, so I don't misreport existing behaviour.

Edge cases:
- An empty stored name still shows the placeholder on the card and leaves the sheet's field empty.
- The profile image still falls back to male when the task is null or faulted.
- The story-line step still leaves layout defaults when the task is faulted.
- The "always denied" branch still goes to settings. On coming back, `onComeback` checks storage permission again and resumes only if it is now granted.
- `saveBitmap` still scans media only after a successful save.

Other screens use the same patterns and need the same treatment: the location permission card, the permissions activity and the history screen's chart guide. While there, I'll make the location denial log `false` instead of `true`.

Tests should pin down:
- the progress indicator is hidden after both a successful and a failed save, on both the share and gallery paths;
- `shareFile` is not reached when `saveBitmap` completes with an error;
- a 2500 distance renders as 2.5 km;
- granting storage permission re-enters the original action;
- returning from settings without the grant does nothing further.